After a lockout countdown runs to the end, the identification screen sometimes fails to restart capture and stays stuck on the "ACCESS RESTRICTED" advice. When the countdown completes, the timer should always be marked finished, so capture resumes on its own.

Today countDown clears finished, collects the factory's countdown flow into a TimerStateCollector, and afterwards sets finished from stateFlow.value.isFinished. That reads shared state after the fact. The collector pushes each state into stateFlow, and the screen probably reacts to the final state by resetting stateFlow. By the time collect returns, stateFlow may already hold a reset, non-finished value. Then finished stays false even though the countdown ran out, and nothing restarts capture.

The fix is to decide from the flow itself. I keep a local flag, set it from each emitted state's isFinished in an onEach placed ahead of the collector, and assign finished from that flag once collect returns. That way the last emitted state decides, whatever the screen does to stateFlow. The early return when timerFactory is null stays as it is. A test should drive a lockout to its end and check that the preview comes back and the advice view is hidden.